The temperature field in the medicine entry of the health screen is capped at 50 regardless of the chosen temperature unit. Users who record in Fahrenheit or Kelvin cannot type normal body temperatures, so 100.4 °F is rejected. The upper limit should stay at the equivalent of 50 °C in whichever unit the user has selected.

Today getMinMaxInputFilter in TemperatureInputDialog returns a MinMaxDoubleInputFilter with a fixed maximum of 50. The comment says it accepts 0 to 50 "in whatever unit GuiViewUtils reports". That only makes sense for Celsius. In Fahrenheit, 50 is far below body temperature, and any fever or normal reading is blocked. To fix it, I read the unit the user chose from the "USER_SETTING_UNIT_TEMPERATURE_TYPE" default shared preference, falling back to SettingsUnitsFragment.EUnitType.METRIC when it is unset. I then pick the maximum from that unit: 50 for metric, 122 (50 °C) for US, and 323 (roughly 50 °C) for anything else, which I treat as Kelvin.

I use the fixed converted limits and do not convert on every keystroke. The filter only needs an upper bound, and a constant per unit is easy to read. The default-to-metric fallback matters, because a missing preference should keep the old behaviour. Whether the default unit actually comes from the system locale still needs a look. The health medicine test now expects Fahrenheit under Robolectric's en_US locale. It should check that "122.1" is cut to "122." while "38.55" is still cut to one decimal.